The swap mutation on kriging term sets picks a random active categorical run but then swaps entries in the wrong category's permutation, or fails outright. It treats the draw's position among active runs as if it were a variable index. The mutation should change exactly the permutation that belongs to the chosen active run. It should also work against the current solution-variable and dataset types, as the relocate mutation already does.

Right now swapRandomPair counts the active runs, draws r from that count, and then fetches permutations.get(runs[vidx[r]]). Here r is an ordinal: it says "the r-th active run among the set indices". Using it as an index into vidx ignores which bits are set and which variables actually carry a run. So the key can belong to an inactive or non-categorical variable. That gives -1 or some unrelated category. The mutation then silently permutes the wrong levels or indexes out of range. RelocateMutation had the same kind of slip, and I am fixing it there by walking the set indices.

I will do the same walk here. I go through indices, keep only entries with u<p and runs[vidx[u]]>-1, count them, and take runs[vidx[u]] of the r-th one as the permutation key, stopping at the first match. This only lines up if the earlier counting loop uses the same criterion, so I need to check that. Otherwise key stays -1. At the same time I switch the casts to BinarySolutionVariable and read runs from m.dataset.transformIndex, matching the renamed model fields.

A test should build a solution whose r-th active run has a key that differs from runs[vidx[r]]. It should then assert that only that permutation changes and that exactly two entries swap.